The storage-size helpers in MemorySpaceCheck are hard to read and carry needless noise. Local names like blocSize and availaBlock are misspelled, and the size-formatting method uses numbered names (result1 through result4) for what is the same idea in each branch. Some return paths also wrap values that already have the right type, such as boxing a value only to return it as a primitive, or wrapping a String in another String conversion. Please tidy these methods so they read cleanly. Every returned number and formatted string must stay exactly as it is today.

The free-space methods build a StatFs for the given path, call restat, and multiply the block size by a block count. They return that product as a String, as a double, or as a String for the total-count variant. The locals holding these values are named blocSize and availaBlock. In the double-returning getAvailableSizes, the product is passed through Double.valueOf before it is returned. Since the method's return type is the primitive double, the value is boxed and then unboxed again. The formatting method walks up from kilobytes through megabytes, gigabytes and terabytes. At each level it builds a BigDecimal from Double.toString, rounds to one decimal place with ROUND_HALF_UP, and appends the unit.

Nothing here is functionally broken. The need is readability. The misspelled names make the code look careless and are easy to mistype when someone extends these methods. The numbered result variables suggest the four BigDecimals are somehow different when they are not. The String.valueOf around toPlainString is redundant, because toPlainString already returns a String. StringBuilder then takes that String directly.

I will rename the locals to blockSize and availableBlocks, drop the Double.valueOf wrapper, drop the String.valueOf wrappers, and call each BigDecimal simply result. One could go further and fold the four formatting branches into a loop over unit names, or pull out a helper for the rounding. That would change the method's shape and mix a refactor with a cleanup. A pure rename-and-unwrap keeps the change easy to review and obviously behavior-preserving. The same spirit applies to the companion cleanups in PushHelper, MiPushApiHelper and FYQuestionJsonUtil, where temporaries that are used only once are being inlined.

Reusing the name result across branches needs a scope check. Three of the declarations sit inside separate if blocks. Each block returns and closes before the next begins. The fourth is declared at method level only after all three blocks have ended. So no declaration is in scope where another with the same name is introduced, and Java's rule against shadowing a local does not bite. For getAvailableSizes, returning the long product directly from a double method widens it exactly as the Double.valueOf argument conversion did, so the resulting value is the same. The total-count method keeps totalblocks as it is; only its block-size variable is renamed.

Tests should pin down that outputs are unchanged. For the formatter, feed sizes that land in each unit bucket and assert the exact strings, including the KB, MB, GB and TB suffixes and the single rounded decimal. Include values right at a half-up rounding boundary. For the free-space methods, a test on a real or stubbed path should check that getAvailableSizes equals the numeric value of the String returned by the string-returning available-size method for the same path.